The casino table binding (CasinoTableBinding) is tied to the concrete BookBetFragment screen, and it calls header and view-model methods that no longer match their targets. The header now exposes a round id and a round name, and the view model's book action is onBookClick. The binding should accept any plain click listener and call the current methods, so the table screen compiles and its book button works again.

Right now CasinoTableBinding reads mClick as a BookBetFragment, which means the binding has to import that fragment class. The base CasinoBookBinding now declares mClick as a View.OnClickListener and describes it as the screen's click target that gets passed on to the bet circles and the icons. So the local in the binding pass should take that type too, and the fragment import can go. This removes the dependency on the concrete screen and keeps the generated-style binding independent of it.

The header calls also need updating. tableHeader.setMid(betMaxValue) becomes setRoundId, and tableHeader.setAmount(str) becomes setRoundName. WorliBinding is moving its header binding to setRoundId and setRoundName in the same way, so the two layouts stay consistent. Both calls keep their existing dirty-flag guards, 0x2400L and 0x2800L, so they fire exactly when they did before.

In the click handler, the branch that reaches BetViewModel now calls onBookClick(view) in place of handleClick(view). It keeps the null check on mBetViewModel, so a missing view model still does nothing. I still need to confirm that BetViewModel actually defines onBookClick and that CasinoTableHeaderBinding exposes setRoundId and setRoundName.

A test should bind a CasinoTableBinding with a mocked listener and view model, then check two things. The book click should reach onBookClick. The header should receive the round id and round name values.